This adapter's imports point at duplicate or misplaced helper packages for Function1, Unit, ChannelUtils and CollectionUtils. The Kotlin callback types should come from the Kotlin standard library, and the collection helpers from the shared collections package, so that types match across the app and it builds consistently.

Right now this adapter gets Function1 from a bare functions package and Unit from app.util.types. It gets ChannelUtils and CollectionUtils from util. Other files in the same cleanup point the same imports at different places, such as app.util.functions, pl, ui.text and app.functions. So the same concept is split across several package names. If this class hands a Function1 or Unit to Kotlin code that expects the real kotlin.Function1 or kotlin.Unit, the types won't line up. The fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit directly, and to take ChannelUtils and CollectionUtils from collections.

I'm not adding adapters or wrappers. That would keep the duplicates alive. I'll leave CollectionSizes, ViewUtils and the rest alone, because their packages aren't part of this cleanup. After the switch I still need to check that the collections helpers have the same method signatures this file calls, and that the old duplicate packages can go once nothing imports them. A compile of the whole module, plus the existing adapter tests, should confirm that click callbacks still fire with the same arguments.